When a new ventilation unit is entered on the "Neues Gerät" tab of an apartment and saved, it gets no tab of its own. No fresh "Neues Gerät" tab follows either. Typing a second unit right away should create a second row with its own tab, instead of overwriting or losing the first.

At present the save path first calls mTabPager.onSave(), so the page fields go into mLueftung. Then mLueftung.onSave(false) persists them, and onUpdate() refreshes status icons and the apartment view. A unit typed on the "Neues Gerät" tab is stored, but the apartment's tab list is never rebuilt. So the saved unit has no tab of its own, and the "Neues Gerät" tab probably still points at the same record. A second unit typed there likely ends up on that record instead of becoming a new row.

My fix is to note, before saving, whether mLueftung.mTableLueftung.mRecordID is -1. If it was, I call mDataView_Wohnung.onLoad() after onUpdate(), so the apartment reloads with a tab for the new unit and a fresh "Neues Gerät". I reload only for new records, because editing an existing unit doesn't change the tab set.

The measurement view needs the same treatment: it should call mParentView.onLoad() before onUpdate(). The tests should pin down that two units typed in a row become two rows, "Schlafzimmer" and "Flur", each with its own numbered tab. They should also check that two measurements give Istwert 48 and 52, while a new measurement left without a value still saves nothing.